The Hilt fragment base classes, Hilt_BlocksFragment among them, refer to their Hilt support types through short, unclear names like eo.c_2, eo.d_2 and eo.e_2. That makes the injection and attach code hard to read, review and keep in line with Hilt. The wanted outcome is the same behaviour across these fragment bases, expressed through Hilt's real, readable type and method names.

Hilt_BlocksFragment implements an interface named eo.c_2. It imports eo.d_2 and eo.e_2 and calls them in two places. In inject() it casts `this` through e_2.a before handing it to BlocksFragmentComponent.inject. In onAttach it calls d_2.c with the check that the existing context wrapper is null or belongs to the same activity, plus the "Hilt Fragments should not be retained" message. By their use these look like Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast and Preconditions.checkState. Nothing in the file says so, and that is the problem. I will point each one at the matching dagger.hilt.internal type. The condition, the message text and the injected-once flag stay exactly as they are, so behaviour should not change.

I am not adding local wrappers or aliases. Sibling bases like HiltSettingsSubscriptionsFragment, SearchFragmentBase, SearchFilterFragmentBase and HiltUpdatePasswordFragment get the same mapping, and for consistency all of them should reference the Hilt types directly. Those siblings also change componentManager()'s return type from eo.b_2, and HiltUpdatePasswordFragment also changes how it refers to FragmentComponentManager and DefaultViewModelFactories. This file probably needs a look for a similar componentManager() signature, and any remaining eo.* references elsewhere need a sweep. A test should cover two cases. The first is that attaching twice to different activities still throws IllegalStateException with the same message. The second is that repeated attaches to the same activity inject only once.